Fish types and swimming directions are passed around as bare integers all over the game. The aquarium builds each unlocked fish with ids such as 0–5 and 21–23, and the renderers compare getDirection() against 2. Nobody reading these lines can tell which fish is which or which way "2" points, and a mistyped number compiles without complaint. I want every place that creates fish or checks a direction to say what it means by name, such as orange, skull or right-to-left. Game behaviour, saved progress and visuals must stay exactly as they are.

In the aquarium constructor, the first fish is always created with type 0. Each later fish is added only when its unlock flag in AssetLoader is set, with types 1 through 5 and then 21, 22 and 23. Those last three are tied to the getFish0Unlock, getFishskullUnlock and getFishS1Unlock flags. The render loop draws getTexture1 when getDirection() equals 2 and the second texture otherwise, offsetting the sprite by 24 units. None of these numbers explains itself. The gap between 5 and 21 in particular looks arbitrary, and a reader has to cross-reference the shop, the renderer's description switch and the exp/level switches to learn that 21 is the white fish.

The real problem is duplication of meaning. The same ids appear in GameWorld's coin bonus switch, in its unlock block that calls aquarium.addFish, in its level-up switch, in InputHandler's feeding level-up switch, and in GameRenderer's description text. The value 2 for direction appears in every draw method for the shark, monster, fish groups and fish. If any one site drifts from the others, the result is silent misbehaviour.

I'll give Fish named constants for each type: ORANGE, GREEN, PURPLE, RED, YELLOW, BLUE, WHITE, SKULL and CLEAR. Fish will also get a RIGHT_TO_LEFT direction constant, and Shark and BackChar will get the same constant for their own direction checks. I'm deliberately keeping them as int constants with the existing values rather than switching to a Java enum, even though an enum would be tidier. The ids are used as switch labels in several classes. They also likely tie into persisted unlock and level state and the shop's selection logic. An enum would force a conversion layer and risk changing what gets stored. Compile-time int constants can be used directly in existing switch statements, and every numeric value stays identical, so behaviour can't change.

The mapping has to be right. Judging by the renderer's description text and the InputHandler comments, 0 is orange, 1 green and 2 purple. By the pattern of the unlock getters and the later case labels, 3 is red, 4 yellow and 5 blue. 21 pairs with the fish0 unlock and exp, so it is white. 22 is the skull and 23 is the clear ("S1") fish. The two direction meanings also need care. The comment I'm updating says the value 2 selects the first texture, so RIGHT_TO_LEFT must equal 2. I shouldn't assume what any other direction value means, since only "equals 2 or not" is checked here.

Across the other classes, I'll rewrite the GameWorld coin and level switches, the unlock block, InputHandler's switch and GameRenderer's description switch and draw conditions. The shop code that constructs fish probably passes the same literals and needs a look too. So do any other places that set or compare direction, likely the movement code in Fish, Shark and BackChar. Comments that mention "direction 2" or "fish 21 to 23" should be reworded to use the names.

A test should assert the exact numeric values of each constant: ORANGE through BLUE equal 0 to 5, WHITE, SKULL and CLEAR equal 21 to 23, and RIGHT_TO_LEFT equals 2. That pins any accidental renumbering. Beyond that, a check that a Fish built with a given constant reports the same getFishSelected value, and that the coin bonus path still applies the multiplier only for WHITE, SKULL and CLEAR, would confirm nothing behavioural moved.